The splash-style screen's initViews sets up a transparent status bar using bare magic values: a raw SDK level check and Integer.MIN_VALUE passed as a window flag. That code is hard to read and easy to get wrong. It should say plainly which Android version and which window flag it means, and behave exactly as it does now.

In initViews, the status bar setup is gated on Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status bar colour to Color.TRANSPARENT. A comment explains that Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor does nothing without it. Nothing is broken. The trouble is that the meaning sits in a comment rather than in the code. I'll use Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, add the WindowManager import, and cut the comment down to why the flag is needed. The values are identical, so behaviour doesn't change.

This follows the same cleanup elsewhere in the project. Nearby screens are replacing raw orientation and span-flag integers with RecyclerView.VERTICAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. No test is strictly needed. A quick check that the status bar is still transparent on API 21 and newer, and that older devices skip the block, covers it.